The parameters in SearchDelayTask use generic, type-derived names such as voidArr and bool. They say nothing about what the values mean, so the delay-and-fetch logic is harder to follow than it should be. Rename them to describe their role, without changing any behaviour, so readers see that the result tells whether the query is still current.

SearchDelayTask is an AsyncTask whose doInBackground hands straight to waitForDelay. That method busy-waits until activity.maxLength milliseconds have passed since startTime, then returns whether this.query still equals activity.searchQuery. onPostExecute passes that result to onDelayResult. When the flag is true and the query has at least two characters, onDelayResult clears resetPending and starts a SuggestionsTask on the thread pool. The names voidArr and bool only repeat the types. At the check, "bool.booleanValue()" hides the fact that this means "the user hasn't typed anything newer". I'll rename the Boolean to stillCurrent, and the varargs to params to follow the usual AsyncTask naming.

This is a rename only. The loop, the equality check, the length bound and the executor call all stay as they are, and no signatures change apart from parameter names, so overriding and callers are unaffected. The same cleanup is probably going on in related classes, such as the handled flag in GestureListener2 and params in BookmarkPageLoader. No new test is needed beyond confirming it compiles and that suggestions still fire for current queries of two or more characters.